The flashlight app's screens and toggle buttons depend on an unclearly named support helper, a.b.b.b.a.a_2.a, to load icon drawables, and the activities extend an unclear base class, a.b.b.a.m. We want them to rely on the plain Android framework instead, so the code is readable and needs no support library.

Right now MorseSoundToggle swaps the sound button icon between morse_volume_off and morse_volume_on by calling a.b.b.b.a.a_2.a(resources, id, null). Its sibling listeners (MorseFlashToggle, MorsePlayToggle, TimerClickListener) do the same, and so do FlashlightMain and MorseSignalActivity. Those two activities also extend a.b.b.a.m. The helper's name says nothing about what it does, and its signature suggests a compatibility wrapper around getDrawable(id, theme). I'm switching both activities to extend android.app.Activity and calling getResources().getDrawable(id, null) directly in every place.

The two-argument getDrawable only exists from API 21, so I need to check the project's minSdk before relying on it. The null theme matches what the helper already receives, so icons should look the same. In this listener, the preference write and the soundEnabled toggle stay as they are. Once no caller needs the support classes, the dependency can probably be dropped, but I still need to look for other users first. A test should pin down that tapping the sound button flips KEY_MORSE_SOUND and shows the matching icon.